The fields of `WidgetInfo` have names that don't match what they hold. `label` holds the package name, `category` holds the widget id, `iconUri` holds the label, `minHeight2` holds flags, and so on. Every caller is confusing and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

Right now `WidgetInfo` stores the row id in `widgetId` and the package name in `label`. `iconPath` has the class name, `lastUpdate` the user serial and `duration` the insert time stamp. `category` has the real widget id, `iconUri` the display label and `description` the normalized label. The last four are `minWidth` (width percent), `minHeight`, `columns` (alignment) and `minHeight2` (flags). `ResizableWidgetCell.bind` and `ItemChangeTracker` have to translate these names in their heads, which is how mismatches creep in. I rename every field to what it holds: `id`, `packageName`, `className`, `user`, `timeStamp`, `widgetId`, `label`, `normalizedLabel`, `width`, `height`, `alignment`, `flags`. The setter becomes `setNormalizedLabel`, with its JVM name changed to match. I keep the positional order unchanged so positional callers, like the construction in `SavesystemTest`, still line up.

`id` stays `var`, because `EntitlementInfo` assigns it after insert via `getIdByTimeStamp`. `normalizedLabel` stays `var` for the setter. Every reader must move to the new names: `WorkspaceModel`, `ReinitItemInfoTask`, the cell and the tracker. The DAO mapping and any Java callers of the old JVM name probably need a look too. The test should check that `widgetId`, `className` and `id` read back the same stored values as before.